The quest-route object tracks how far the party has travelled along a route, but its fields are named as if they were hit points: currentHp, maxHp, hpPercent and prevHpPercent. The helper that turns a travel distance into a route percentage is called getRank, though it has nothing to do with rank. These names mislead anyone reading the marching, progress-bar, save/load or quest-period code, and they invite bugs where travel values get mixed with real combat stats. I want the names to say what they measure, with no change in behaviour or save format.

In BattleUnit, the route object keeps four ints: currentHp, maxHp, hpPercent and prevHpPercent. Going by how they are used, they are route progress, not health. When setMode(1) starts a route, it resets currentHp to 0 and sets maxHp by interpolating the unit's rank between 1 and 9 to a length based on MainGame.moveFrames10. Each update, currentHp is raised to the farthest panel.travel among the selected units. Mode 2 begins once currentHp reaches maxHp. hpPercent is the 0–100 interpolation of the two, and draw() uses the same pair to fill a progress bar 50 pixels wide. The static getRank(travel) maps a distance to a percentage of the active route's maxHp. So every name here misstates what the value means.

The fix is a plain rename, no new logic. currentHp becomes travelled, maxHp becomes routeLength, hpPercent becomes travelPercent, prevHpPercent becomes prevTravelPercent, and getRank becomes routePercent. Battler already has travel and travelPercent, so the new names line up with the per-unit values and the lead-unit comparison reads naturally: panel.travel >= this.travelled. I considered leaving the fields alone and adding comments, or adding accessors with good names over the old fields. I am not doing either, because the fields are public and read from other classes. Any half-way step would keep the misleading names in the places where people read them.

Because the fields are public, every outside reader has to be updated too. BattleField.periodIndexOf reads route.maxHp and route.currentHp to put the quest into one of three periods, and it needs the new names. getRank is public static, so its callers elsewhere in the project still need checking. The compiler will flag any I miss, since the old names will no longer exist.

Save and load must stay byte-compatible. The load method reads the four values in a fixed order with DataStreams.readInt, and the save method writes them in the same order with DataStreams.write. I keep that order exactly and change only the names of the targets. Existing saves then load unchanged. The meaning of each slot is the same, only its name differs.

Some edge cases need to keep their current behaviour. The guard in periodIndexOf against routeLength == 0 stays, so a route that has not started does not divide by zero. The draw() check travelled >= 0 stays as is. The check in the panel-return path, where no units are selected and travelled == 0, is unchanged apart from the name. routePercent still returns 0 when there is no active node or no route. The clamp on the interpolation stays too.

No behaviour should change, so tests should confirm that. Saving and then loading a route should give back the same travelled, routeLength, travelPercent and prevTravelPercent, and an old save file should still load the same way. A route should switch to mode 2 on the update where travelled reaches routeLength, and the progress bar width should be the same as before for the same travel. periodIndexOf should still return 0, 1 or 2 at the same thresholds, and 0 when there is no route or routeLength is 0.